The shared player-state fields in AppUtils have misleading names. A list of audio ids is called `playlistNames`, the current audio id is called `videoTitle`, and the player type is called `lastTitle`. Rename them so each name says what the field holds, and keep every adapter and activity behaving exactly as it does now.

In this adapter, `onBindViewHolder` colours a title with the accent colour when `AppUtils.playlistNames` contains the item's `audioId`. It shows the pause icon only when `playedFlags` has the id, the id equals `AppUtils.videoTitle` ignoring case, and the flag is true. The logic is right, but the names are not. `playlistNames` holds audio ids, not names. `videoTitle` holds the id of the loaded audio, not a video title. Anyone reading the code gets the wrong idea.

Meaningful names are clearer than comments that explain bad ones. This file only reads the fields, so it just switches to `highlightedAudioIds` and `currentAudioId`. The checks, the null guard and the colours stay as they are. The renamed fields are static and shared, so every reader and writer has to move together: the other adapters, the shlok list activity, and probably the player and `resetPlayerState`. A test should pin down that highlighting and the pause/play icon state match the old behaviour for a playing item, a paused item and a non-current item.